Several Robolectric test classes that extend the shared app test base each carry their own private copy of the same two helpers. One waits for the app to start a given screen and then builds it. The other reads a TextView's text from an activity. OrderingTest and OrdersTest each also keep their own field for the most recently built screen. These copies can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared version that every test class inherits and behaves the same way everywhere.

OrderingTest and OrdersTest each define an identical `next(Class<T>)` and an identical `current` ActivityController field. `next` polls with `waitUntil` until `shadowOf(app()).getNextStartedActivity()` returns an intent whose component class name matches the requested type. It then pauses the previously built controller, if any, builds the new activity from that intent with `setup()`, and returns it cast to the type. BalanceTest, LibraryAndDetailTest and those two classes also each carry a private `text(Activity, int)` that casts `findViewById` to TextView. I am moving both helpers and the `current` field into AppTestBase as protected members and deleting the copies.

I keep `next` as an instance method because it holds per-test state in `current`, and that field has to stay an instance field. If it were static, the last screen from one test would leak into the next test's first pause. `text` needs no state, so it can be static. One detail of `next` is worth knowing. An intent for a different class is still consumed by `getNextStartedActivity`, and the wait moves past it, so tests have to ask for screens in the order the app starts them.

Overloads need care. LibraryAndDetailTest and InfoScreensTest keep a `text(View, int)`. InfoScreensTest's own Activity variant looked up the view through the decor view, but `activity.findViewById` should find the same views, so dropping it is probably fine. I still need to check InfoScreensTest and the other subclasses for a now-ambiguous or conflicting `text` or `next`. I also need to prune imports that are now unused, such as TextView, Intent and ActivityController. The existing screen-flow tests passing unchanged is the check that the shared helpers behave like the old copies.